Several actions on the project pages screen misbehave. "Delete" in the "more" menu does nothing. After deleting pages, removed pages can stay in the grid and the screen stays in selection mode. Replacing a page with a new camera or crop picture can leave the page pointing at the wrong file when the timestamp name is already taken. "Save" copies the project folder but overwrites the current project's record with a bad path instead of adding the copy as a new local project. The cover page is also not set from the project. All of these should just work.

I start with the "more" popup. It wires project info, share and save, but the delete row, `delete_ll`, has no listener, so tapping it does nothing. Page deletion already uses `EditModeClickListener` to enter selection mode, so I attach that same listener to the popup row rather than write a second way into edit mode.

Next is the delete handler. For each selected item it deletes links in the DAO, deletes the file and removes the item from `activity.allPages`. It leaves `displayedPages` alone, and that list is probably what the grid adapter draws, so deleted pages can still be shown. I remove the item from `displayedPages` as well. Because `allPages` is removed by position, I remove the same object from `displayedPages` by reference and do not reuse the index, since the two lists need not line up. Once a deletion finishes, the branch that hides the title-select bar and shows the header again still leaves selection state behind. I call `ProjectPageCancelSelectionListener` with a null view so that exit runs the same code as the cancel button. That listener should not read the view it is given, and I still need to check that it doesn't.

The camera and crop replace path has a naming mismatch. The javadoc on `saveBitmap` says it returns the name written to disk and a separate timestamp name without the clash suffix. The replace branch builds `absolutePath` from `path[1]`. When a clash adds a counter to make "<timestamp>1.jpg", that path names a file that was never written. I will make the contract {page name, name actually written to disk}, keeping the page name in replace mode. In the clash loop I rename the local to `fileName` so it is clear that the suffixed value is what gets written, and the returned `path[1]` must be that value. The replace branch then sets both `absolutePath` and `fileName` on the page from `path[1]`, so the DAO and later deletes use the real file. Before, `fileName` kept the old page's value, but that file has been deleted. I'll update the comments at the call site to match.

`saveProject` copies the project folder into `homePath + title` and then calls `updatePrototype(info)`, with `setPath(newPath)` written twice. That overwrites the open project's record, including a zeroed server id, instead of recording a copy. I switch to `insertPrototype` so the original stays and the copy appears as a new local project with server id 0. Its path is `homePath` made relative to `getFilesDir()` (strip the files-dir prefix and the separator after it) with `newPath` appended. That assumes `homePath` sits under the files directory and starts with that prefix plus a slash, which I should confirm where `homePath` is set. The javadoc changes to say the copy is added, not that the record is reset.

In `setupViews` I set `coverPageName` from the current project's genre before the views are built, because the project appears to keep its cover page name there. That way the first render can already mark the cover page.

Tests on the sample project should cover these cases. Tapping the "more" delete row enters edit mode. Deleting a page removes it from the grid, from the page rows in the DAO and from disk, and then leaves selection mode. A camera replace that hits a timestamp clash leaves the page row pointing at an existing file. Save adds a second project row with a path relative to the files directory and leaves the original row unchanged.